The video player screen breaks in several edge cases. Opened without a video, it stays on an empty screen. When a video ends and no list of videos came with the screen, it crashes instead of closing. Turning the device to landscape and back leaves the related-videos list hidden. Posting a comment before any comments have loaded crashes. Closing the screen can leave a timer running and may not release the player. The player should close cleanly in each of these cases, bring the related list back in portrait, and clean up fully when it closes.

I am working through the player activity's lifecycle and edge paths. Several of them assume state that is not always there. In onCreate, the block that shows the YouTube view and loads mVideoId has no fallback. Without a video the activity stays open with nothing to play. With no video there is nothing useful to do, so the screen should finish and return at once. Returning matters, because the code after that block fills in the counter labels and the rest, and should not run on a screen that is closing.

When a video ends, openNextVideo compares the position against channelVideos.size() - 1. channelVideos is built from the "videos" extra, and when that extra is missing the list is probably null, so the size call throws. Adding a null check to the condition that already finishes past the last item fits the documented intent: auto-advance stops quietly. A missing list is simply the extreme case of being at the end. I will update the doc comment to say so.

The orientation handling is asymmetric. The landscape branch hides rv_Vidoes and stretches the player, but the portrait branch only resets the player size, so the related list never comes back. I can't show it unconditionally, because the comments list takes its place while it is open. So I restore rv_Vidoes only when rvComments is not shown. Keying the check off whether the comments view is visible avoids adding a separate flag that could drift out of sync with the views.

Cleanup has two gaps. First, onDestroy is documented as releasing the player, but nothing ever assigns mYouTubePlayer. The initialization callback receives the player and keeps it only as a local, so the release probably never happens. I will store the player in onInitializationSuccess. Second, eligibleToShowCustomAd writes its CountDownTimer into downTimer, the same field the full-ad timer uses. The existing comment already admits that when both run, only the later one is held, so the other timer outlives the activity and can still fire. Cancelling harder in onDestroy would not fix a reference that has already been lost. The simplest correct fix is a second field, customDialogTimer, cancelled next to downTimer, with the comments updated to match.

In the add-comment path, commentsAdapter.addComment runs unconditionally. If the comments request has not returned, or returned nothing, the adapter is still null and this crashes right after the comment has been posted. Calling setComments with an empty ArrayList first creates the adapter through the same route the loaded list uses, so the new comment starts the list. I prefer this to dropping the comment or hiding the toast. Other screens touched alongside, such as destroying the banner in WebviewActivity and unregistering the broadcast receiver in ParentActivity, are separate cleanups, and I won't lean on them here.

Tests should pin down the following. Ending the first video starts the next one, and ending the last video starts nothing. An intent copied from a normal one with "videos" removed closes at the end of the video without starting anything. An activity built with no extras is finishing right after setup. For orientation, a configuration change to landscape leaves rv_videos GONE, and switching back to portrait makes it visible again. That needs the test helper to expose the ActivityController rather than only the built activity.